The map view's position class no longer fits the rest of the engine. The geographic model types (bounding box, point, viewport) now live in the engine's geo model package, and the display density factor is read as `DisplayScale.density` everywhere else, including the new overlays. This class still points at the old locations and the old field name, so it does not build. Also, zooming about the view's middle is private here, so other map code in the same package cannot ask for it. I want this class aligned with the rest of the engine, with the visible-area math unchanged.

Today the class imports `BoundingBox`, `GeoPoint` and `Viewport` from the core model package. Both bounding-box computations take half the view's width and height and divide them by `DisplayScale.scale` to turn screen pixels into map pixels. They then clamp the results to 0 and to `CoordinateConverter.getMapSize(zoom)` and convert the corners back to latitude and longitude. `zoomAroundCenter` is private. It applies the new zoom and scales about the view's centre pixel, so only this class can use it.

The problem is naming and placement, not the arithmetic. The model types are now used from the geo model package: the new `Overlay`, `JpgOverlay` and `CircleOverlay` import them from there, and `MapView` does too. The density factor is read as `DisplayScale.density` in those overlays. `MapView` used to read `DisplayScale.factor`, so the same value has been going by different names. I am settling on `density` and pointing this class's imports at the geo package. I considered leaving `scale` as an alias next to `density`, but two fields for one number can drift apart when only one is assigned, and that would quietly skew the visible box. A single name is cleaner.

The visible-area math must stay the same as it is now. The doc comment's example still holds: with a density of 2 and a width of 1080, the box spans 270 map pixels on each side of the centre. I am also adjusting the comment so it names the field the code actually divides by. Where the density gets set is worth a look. If it could still be zero when the box is first computed, the division would blow up, and the rename does nothing about that either way. The clamping to the map's edges stays as it is.

`zoomAroundCenter` becomes package-private rather than public. Code in the engine package can then trigger a zoom about the centre, probably from `MapView` or the zoom controls, without making it part of the public API. `MapView` is loosening `scaleIcon` and `scaleIconDefault` in the same way. Beyond this file, every remaining reference to the old model package and to `DisplayScale.scale` or `DisplayScale.factor` needs updating. I still need to search the project for stragglers, because a missed one will simply fail to compile.

For tests, I would fix the density at 2 and use a view 1080 wide. At a chosen zoom, I would check that the bounding box's longitude span converts back to 540 map pixels, 270 on either side of the centre. A second test can tie this to the overlays. With scale 1 and rotation 0, `Overlay.toScreen` multiplies by density and this class divides by it. So the box's east and west edges should land on x of 0 and the view width, and the north and south edges on y of 0 and the view height. That holds only away from the map's borders, where clamping cuts the box short. One more test should show a centre near the edge of the world clamping to 0 and to the map size.